The Q&A list on the goods detail screen mixes up its paging state. Its "reached the end" and "empty result" flags are shared by every copy of the screen. Opening a second product, or keeping two detail pages open, can then wrongly stop loading or show the empty state. Resuming the screen after scrolling reloads whatever page it is on, and a failed load-more still counts as a step forward. Each screen should keep its own paging state, resume without duplicate page loads, and retry the same page after an error.

Right now `reachedEnd` and `emptyResult` are static in GoodsDetailFragment2_1. Every instance shares them, and they stay set until some instance's `onDestroy` clears them. So a product whose Q&A list ended or came back empty leaks that state into another fragment instance that exists at the same time. That instance then skips loading in `onResume`, or only shows the empty state on pull-up. Resetting in `onDestroy` hides this only when instances are strictly sequential. I'll make both fields instance fields. The resets in `onDestroy` can stay, and I'll rewrite their comment and the field comments so they no longer talk about static sharing.

`onResume` calls `queryQaList` with `currentPage` whenever `!reachedEnd` and `checkNetwork()` both hold. After the user has loaded page 3, coming back from another screen re-requests page 3. That likely appends or replaces items out of order. I'll only reload on resume while `currentPage == 1`. That keeps the refresh for the first page and stops re-fetching later pages. A full reset to page 1 would also work, but it throws away the user's scroll position.

In the error branch, the toast and timed message show but `currentPage` is left as it is. It was probably incremented before the load-more request, so the next pull would skip the page that failed. I'll step it back by one, but only when it is above 1, so it never drops below the first page. I should check that the increment really happens before the request on every path.

Tests should cover these cases:
- two instances keep independent `reachedEnd` and `emptyResult` values;
- resume on page 1 queries and resume on a later page does not;
- a failed load of page 2 makes the next load ask for page 2 again;
- a failure on page 1 leaves it at 1.